The agent tab screen's onCreate works, but its local names make it hard to follow. A plain local list carries the m prefix, which in this code base marks fields. The two load parameters are called param1 and param2, so a reader has to count positions to know which tab each one feeds. The ask is a readability cleanup that makes the names say what each value is for, with no change in behaviour. The same tidy-up is happening in other screens of the app.

Right now onCreate builds a local List of TabActivity.Page named mPages. It holds two entries: "我的下线" with MyUnderLineFragment, and "下线订单" with ShareRebateDetailFragment. It then builds a matching list of LoadParam. param1 holds only user_id. param2 holds status "1" plus user_id. Both lists go to setupViewPager, which pairs them by index. Because the pairing is by position, the generic names hide which parameter belongs to which tab. The m prefix on a local also wrongly suggests it is a field.

I will rename the locals only: mPages becomes pages, param1 becomes friendsParam, and param2 becomes ordersParam. I will also update the comment so it refers to pages. I considered restructuring further, for example pairing each page with its parameter in one object, or pulling the repeated getUser_id lookup into a local. I am holding back on both. Either would change the shape of the code or the call pattern rather than just its readability, and the goal here is a pure rename.

Nothing else depends on these names, because they are all method-local. The strings, the order of insertion and the arguments to setupViewPager stay exactly as they are. A test, if any, should confirm that the first tab still gets only user_id and the second gets status "1" plus user_id. The renames elsewhere in the app, such as in FunctionSettingActivity, follow the same intent.